Our platform-action callbacks in the space screen decide what to report by comparing the action code against a bare literal 8. That is opaque and fragile. Readers need a comment to know it means "fetch user info", and it could silently break if the SDK's numbering differs. The checks should clearly express intent, with behaviour unchanged.

Right now onCancel, onComplete and onError in MyOtherSpaceActivity each test `action == 8`. When it matches, they post MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR through UIHandler, and handleMessage shows the toast. Only a Chinese comment on onCancel explains that 8 means fetching user profile data. The magic number ties us to an internal SDK value. Platform already exposes ACTION_USER_INFOR for this purpose, so comparing against it is the natural fix. I'm choosing that over adding our own local constant, which would just duplicate the SDK's value and could drift from it.

The behaviour should stay identical as long as ACTION_USER_INFOR equals 8. That is worth confirming once against the SDK. Other actions still fall through untouched. LoginActivity has the same literal in its three callbacks, so it gets the same treatment. Other listeners probably need a look too. A test should pin down that each callback posts its message for ACTION_USER_INFOR and posts nothing for other actions.